In UninstallInfo, the minimumTargetCodeBase field has an instance initializer block whose only job is to set it to null. A Date field is already null by default, so the block is noise. I want it gone. The class should read cleanly without any change to what is stored or validated.

The minimumTargetCodeBase field in UninstallInfo is a plain private Date. An instance initializer block follows it and assigns null, with a comment saying this ensures no minimum version is set unless a value is given. Java reference fields are already null before any initializer runs, so the block does nothing. It also sits between the annotated field and the next field, execute, which makes the declarations harder to scan. Deleting the block is the whole fix. I won't add a field initializer of "= null" in its place, because that would keep the same redundancy in another form. The field's annotations and doc text stay exactly as they are.

Behaviour does not change. A freshly constructed UninstallInfo, or one restored through whatever Storable deserialization the project uses, still has minimumTargetCodeBase set to null until a value is given. The other cleanups in this pass are parameter renames and small tidy-ups that don't touch this class. A test only needs to confirm that a new UninstallInfo reports a null minimum target code base.